The automatic recharge overlay does not build or bind cleanly against the standard Android toolchain. It and its binding classes refer to view ids through `R.ViewIds`, extend a dialog base `d.AppDialog`, and look up views through a helper `u1.c_2`. The purpose of these names is unclear, and none of them line up with the generated resources or the libraries the project uses. The overlay should compile and bind all its views through the normal resource ids and library APIs, with the same behaviour as today.

Today `AutomaticRechargeOverlay` extends `AppDialog` and annotates its fields with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` fills those fields through `c_2.c` and `c_2.d`. The view-binding classes for this overlay and the `AtrXtwoerror` overlay also resolve their ids through `R.ViewIds`. The resource compiler generates ids under `R.id`, and `@BindView` needs constant values from there. So I'll switch every reference to `R.id`, keeping the same id names.

In the ButterKnife binding, `c_2.c` is used for untyped fields and `c_2.d` for typed ones with a class argument. They become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, keeping the field types and the "field '…'" descriptions. For the base class, I'll use `AppCompatDialog` rather than trying to keep `AppDialog` working, since what `AppDialog` provides is unclear. I still need to check that the overlay's constructors and any window or content-view calls match `AppCompatDialog`.

The id rename has to happen everywhere at once, including the files not open here, or the build breaks midway. The lookup order and the break-on-first-missing behaviour in the view-binding classes stay as they are.

A test should inflate each overlay layout and bind it. It should then assert that every field is non-null and of the expected type, and that a missing view reports the earliest id in lookup order.